The topic-editing row adapter looks up its reorder-handle text, its "followed topic" label text and its row layout by bare numeric resource IDs. These numbers say nothing about what they fetch. They also break silently if resource IDs are renumbered. The adapter should refer to these resources by their names, as the rest of the app's UI code is being moved to do, so the code stays readable and correct.

Right now ItemAdapter builds each row's accessibility text from two getString calls that take raw integers, 2131951940 and 2131951942. onCreateViewHolder inflates layout 2131558475. The view lookups just below already use R.id.following_item_image_divider_icon_view, so this file mixes named and numeric references. A literal ID is unreadable, and it is tied to one build's resource table. If the resources are regenerated, the literal could point at some other string or layout with no compile error. The named ones are R.string.edit_topics_reorder_handle, R.string.edit_topics_followed_topic and R.layout.following_topic_item.

Behaviour must not change. The content description is still the handle string, a space, then the title. The label parts keep their order. Inflation is still done without attaching to parent. R.id is already used here, so R is probably already imported and reachable. The same swap is happening in the other UI classes: ErrorPresenter, OnboardingTopicHolder, UiStateHandler and NotificationMenuAdapter. The named entries must exist in the resource files. A test should bind a row and check that the content description and label text match those named strings, and that the inflated view contains the expected child IDs.